On the real-name verification screen, a user can tap submit after picking ID photos even when image compression failed. The form check only looks at whether a photo was chosen, not whether a compressed, uploadable file exists, so the submission goes ahead with nothing usable to send. Upload failures during submission are also ignored, and if the server's reply can't be parsed the user gets no feedback at all. The form should only pass when both photos are actually ready to upload. Failed uploads and unreadable server replies should close the progress dialog and tell the user to try again.

Right now checkRealName checks picturePath1 and picturePath2, which are set as soon as Boxing hands back a chosen image. The files actually uploaded are picUrl1 and picUrl2, and those are set only when compression succeeds. So a failed compression still passes validation. The existing comment in onActivityResult even admits the mismatch. The fix is to check picUrl1 and picUrl2 in checkRealName, keeping the same toast messages, and to update that comment so it describes the new behaviour. I'm not merging the two fields into one, because the raw path is still logged and used elsewhere.

In the uploadResult callback, the code compares picUrl1 with url and goes on as if the upload worked. It never looks at failureList or whether handler.getUrl(url) returned anything. I'll add an early return when failureList is non-empty or the server URL is empty. That return closes the progress dialog and shows a short "upload failed, retry" toast on the UI thread, since the callback probably runs on a background thread. Returning early stops the code from storing an empty server URL and going on to submit with it. I'd rather reject the whole submission than retry on my own, because the user can simply tap again.

The catch block around response parsing currently does nothing. I'll print the stack trace and show a "submit failed, retry" toast there. The dialog dismissal already happens after the try/catch, so it still runs in this case. One thing I still need to check is whether that catch runs on the main thread. If it doesn't, the toast would need to be posted to the UI thread.

Tests should cover these cases:
- validation rejects a form where a photo is picked but compression failed
- an upload callback that has failures or an empty URL closes the dialog without submitting
- a malformed response body shows the failure toast and the dialog does not stay open